When the login screen opens in verification-code mode, there is no way to move to password login. Password login can reach code login, but not the other way round. A user with a password who lands on the code screen has to wait for an SMS or voice code, or leave the screen. The code login screen needs a way to switch to password login. After the switch, the voice-code area should be hidden, as it is when the screen opens in password mode, and logging in from there should open the main screen and close login as usual.

Right now MGNewLoginActivity builds fastLoginFragment and its callbacks in both modes. The password fragment is only built inside the else branch taken when isFastLogin is false. That branch also sets its JumpFastLoginInterface, which turns isFastLogin back on, swaps in the fast fragment and shows rlVoiceVerifyCode, and it sets its AfterLoginSuccess. So in code mode, passwordLoginFragment is never created. Even with a link on the code screen, there would be nothing to switch to. The cause is that creation is lopsided, not a missing view.

I'll add a jump callback to MGFastLoginFragment, field c of type JumpPasswordLoginInterface, to match the existing a/b style. The fragment's login_tv_pwdlogin click will call it. The activity's handler mirrors jumpToFastLogin: it sets isFastLogin to false, replaces R.id.fragment with passwordLoginFragment, and sets rlVoiceVerifyCode to INVISIBLE, the same state the password fragment is in today. I'll move the creation of passwordLoginFragment, and its a and b, out of the else branch so both fragments exist whatever the start mode. The if/else then only chooses which fragment to commit first. I could create the password fragment lazily inside the callback, but building it up front keeps one instance alive. Switching back and forth then reuses both fragments with their wiring, and the code mirrors how the fast fragment is handled already.

Edge cases: c has to be set before the fragment's click listener can fire. The activity sets it during setup, before the first commit. Other screens that host MGFastLoginFragment, if any, would still need c set, or the click would throw; that needs a check. The class comment on the fragment should list c with a and b. For tests, the password-login case should start in code mode, tap login_tv_pwdlogin, settle, and then check that rl_voice_verify_code is INVISIBLE. It should go on to type phone and password, then confirm that main opens and login finishes.